The popup classes override and call base-class methods with unreadable names, liI11iI1iIi1liI and iiili1IIiI1. Nobody can tell from the code which one is the content-creation hook and which one closes the popup. Give them readable names so the popup code can be followed and kept up to date.

Each popup here, CreatePdfNameXPopup among them, overrides liI11iI1iIi1liI. That override calls super, then binds the view inflated from getImplLayoutId through getPopupImplView. The close, cancel, ok and created paths all call iiili1IIiI1. From how they are used, the first is plainly the creation hook and the second dismisses the popup. I rename them onCreate and dismiss. The base popup classes, CenterPopupView and BottomPopupView, have to define these methods under the new names too. That part is probably in the library code and still needs a look. Every subclass has to change in the same step, or an override quietly stops overriding. Keeping @Override means any subclass I miss fails to compile.

This is a pure rename, so behaviour stays the same. In onOkClick the popup still closes before the listener runs, and that listener still has no null check. Comments that name the old method, like the one in RetainNewPopXpopup, get updated as well. The test I want is one that opens each popup, checks that onCreate binds its views, and confirms each button still closes the popup.